The other-collaborators screen's test only checks which contacts appear in the list. It never checks what the search bar looks like once search opens. We want coverage that search mode shows only its search field, labelled "Search", so stray toolbar actions or a wrong label get noticed.

Today the test opens the activity and waits for "Carol Outside" to appear. It then asserts that "Alice Chen" and "Bob Smith" are absent, and it stops there. Nothing exercises the toolbar. A change to the menu resources or to how search mode swaps the action menu could leave extra items beside the search field, or give it a different title, and the test would still pass. Related tests for other screens are gaining similar checks on their options menus and dialog hints, so this one should match.

I'll trigger search the way a user would, by clicking R.id.menu_common_search through Robolectric's shadowOf(activity).clickMenuItem. Then I'll read the menu from activity.mActionMenuView rather than the shadow's options menu, because search mode probably populates that view. The test should pin down that the menu has exactly one item and that its title reads "Search". That title check depends on the default-locale string resource.